The bill-payment API client class in app.payments.bill is called ApiService2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it serves bill payments, and keep every screen and presenter that uses it working.

MarkAsPaidFragment builds a PaymentPresenter in onCreate, passing it a new ApiService2 and a FileUploader. ApiService2 is the client for the secured bill endpoints: payment modes, mark-paid, gateway results and payment history. The "2" suffix hides that purpose, so I want to rename the class to BillApiService and keep its behaviour exactly as it is. A wrapper or subclass under the new name would leave two names for the same client, which is the confusion I'm trying to remove. A plain rename is cleaner.

Because this is a type rename, every reference has to move with it. That includes the class declaration and its nested ApiCallback, now written BillApiService.ApiCallback. It includes the constructors of PaymentPresenter, HomeGridPresenter, InvoicePresenter, TransactionHistoryPresenter and the gateway/flow presenters. It also includes each fragment or helper that creates an instance, such as this fragment's import and construction. I'll search for any remaining ApiService2 mentions, including in Kotlin files and in comments. Since nothing changes at runtime, a successful compile plus the existing presenter tests should be enough to confirm the rename.